The player code compares playback states, renderer types and API levels against bare integers such as 2, 3, 4, 1 and 18. Comments next to them explain what each number means, for example "2: buffering, 3: ready, 4: ended". These literals are hard to read, easy to get wrong, and will silently break if the library's values ever change. The wanted outcome is that every such comparison reads by meaning, using the library's and Android's named values. Behaviour must stay exactly the same.

In MediaPlayerView the onPlayerStateChanged listener switches on the raw values 2, 3 and 4. 2 shows bufferingLayout, 3 handles keep-screen-on depending on playWhenReady, and 4 shows replayLayout and clears keep-screen-on. A comment maps each number to its meaning, and another comment refers to idle as "state 1". The orientation setup gates on Build.VERSION.SDK_INT >= 18. The same habit appears in ExoMediaPlayer (the retry timeout, the pendingSeekPosition reset, isPrepared), PlaybackControlView, PlayerRegistry and CastPlayerView, which looks for renderer type 2. So I want to clean them all up together.

I will use ExoPlayer's own constants: Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE, plus C.TRACK_TYPE_VIDEO for the renderer check. For the API level I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I could define local constants or an enum instead, but that adds a second source of truth and needs conversion at every boundary, because the callbacks already carry the library's ints. The library constants are compile-time ints, so they still work as case labels in the switch. I need to import Player in each file that now uses it, and C in CastPlayerView. The explanatory comments that only decoded numbers become redundant and can go. Comments that describe behaviour should keep their meaning, with the numbers replaced by names.

Idle stays unhandled in the switch, as before. Nothing should change at runtime, so the important tests are regression checks on the existing mapping. Buffering shows the buffering layout. Ready with playWhenReady keeps the screen on. Ended shows replay. PlaybackControlView does not show itself on buffering or ended. PlayerRegistry pauses the other players only on ready with playWhenReady. isPrepared is false when the player is idle.